Data models can only hold flat values today: strings, numbers and booleans. A model containing another model, or an array of models, cannot be read from or written to JSON, so an object nested in a JSON payload is lost. Nested models and arrays of models should round-trip through JSON, and through Bundles too, wherever the store supports nesting.

JsonHelper wraps a JSONObject and implements only the flat ValueAccessor operations, typed gets and puts that go through a private put. DataModel's reflection loop is gaining branches for fields that are DataModel subclasses and arrays of them, and it will ask the accessor for a child record or a list of children. ValueAccessor gives a default of null for reads and throws UnsupportedOperationException for writes, so ContentValues-backed stores stay flat. JsonHelper has to override all four. Reads use optJSONObject and optJSONArray so that a missing or wrongly typed key gives null, which matches the "missing reads as null" contract. For writes, I create the JSONObject or JSONArray first, put it under the key, and hand back JsonHelper wrappers, so the caller writes straight into the live tree.

One edge case is an array element that is not an object. optJSONObject(i) returns null there and I would wrap that null, so I should check how JsonHelper copes with a null json before relying on it. Tests should pin down that a nested model and an array of models survive write-then-read through JSON, that an absent key leaves the field untouched, and that a non-object value under the key reads as null.